The small Loggable and callback classes call static helpers on BleManagerHandler, GattCallback and AdapterStateReceiver that have opaque names like A1, A0 or a. Nobody can tell which log message each branch builds. The helpers should carry names that describe the message they produce, so logging code can be read and maintained.

This class picks a message builder by kind. Kind 0 casts b to a BluetoothGattCharacteristic and calls BleManagerHandler.A1. Kind 1 does the same cast and calls A0. Every other kind casts b to an AdapterStateReceiver and calls AdapterStateReceiver.a. A mismatched b throws ClassCastException only once log() runs. The names say nothing, so reading the switch does not reveal whether the branches are in the right order. I am renaming the targets to writingCharacteristicMessage, writeNotStartedMessage and adapterStateChangedMessage. I leave the wrapper classes and their switch shape alone, because consolidating them is a larger job and this pass is only about naming.

The renames happen in the declaring classes, so every caller must move together. That covers the sibling wrappers c, l, k, e, u, z, j, h, s, t, m, q and o, and probably others. Argument order and casts stay exactly as they are. The compiler catches a missed call site. A test should still check that each kind yields the same message text as before, including the default branch.